BLE pairing does not recognise the selected vehicle when it comes into range. The in-range event compares the last six characters of the selected vehicle's VIN against the wrong field. It should compare against the VIN suffix the scan reads, so pairing finds the right vehicle.

In onEventMainThread for VehiclesInRangeEvent, the code walks vehicleStore.getAllVehicles(). It compares VinUtils.lastSixChars of the selected vehicle's getVinProtected() against each Vehicle3's vin, ignoring case. Vehicles coming from the scan now carry a vinSuffix, the VIN suffix characteristic read alongside the uuid. SessionCache.isSessionValid is moving to check uuid and vinSuffix in place of sessionId and expiryDate. So the field a scanned vehicle reliably has is vinSuffix. Comparing a six-character tail against vin probably never matches for these entries, and vehicle stays null. The fix is to compare against v.vinSuffix and keep the case-insensitive comparison and the break on the first match. The comment needs updating to name the VIN suffix.

A null vinSuffix is fine, because equalsIgnoreCase just returns false. A null selected vehicle would still throw, as it does today. The other callers of Vehicle3.vin still need a look. A test should check that a stored vehicle whose vinSuffix equals the selected VIN's last six characters, in different case, is chosen. It should also check that a non-matching suffix leaves vehicle null.